The toast helper offers several differently named entry points (showToast, showToastWithDuration) for what is one operation, and the project keeps its own ImmutableMap utility alongside a standard library one. Callers should use a single toast call name and the standard ImmutableMap, so the API stays consistent and easier to maintain.

ScheduledDetailsFragment.showFetchError checks model.fetchError and, when it is set, calls ToastHelper.showToast with the context, the scheduled_recordings_data_fetch_error text and ToastHelper.Duration.LONG. The file also imports the project's own com.symerex.client.connect.core.util.ImmutableMap. Across the codebase the same toast operation goes by showToast or showToastWithDuration, with argument lists that differ only in which parameters are passed. That split is the reason to unify on one name, ToastHelper.show, probably as overloads that keep each existing argument shape.

In this file I only rename the call, keeping the same arguments and the Duration.LONG value, and I switch the import to com.google.common.collect.ImmutableMap. The same rename goes into every other caller, including ChannelNumberInput's former showToastWithDuration call, so that no old name is left behind. I still need to check that each ImmutableMap use here compiles against the Guava type. A test should pin down that a fetch error still produces the long toast with the same text, and that no toast appears when fetchError is false.